In the offer list, offer rows can show stale channel text from a previously bound item when an offer has no channels, because views are recycled. Rows with a custom text colour also keep the wrong colour. Each row should show only its own offer's channels and colours.

Right now both bind paths set offerChannels.text only when offer.getChannelsString() returns a non-null value. In a RecyclerView the view holder is reused, so an offer with no channels keeps whatever text the last bound offer left there. The fix is to assign the result directly in both places. A null assignment clears the TextView, so there is no need for an explicit else branch that sets an empty string.

The design helper has a similar gap. When there are no background colours and textColor is null, it calls setWhiteDesign. When textColor is non-null in that branch, it currently does nothing, so the text colours from the earlier binding stay. I'll add a branch that applies Color.parseColor(textColor) to every view in tvList. parseColor throws on malformed strings, so this probably relies on the backend sending valid hex values. That is worth checking. A test should bind an offer with channels, then rebind the same holder with a channel-less offer and check that the text is cleared. It should also check that the text colour is applied when textColor is set without background colours.